The central navigator has an empty slot for share and open-SDK screens. Callers still start the share screen and the open-SDK recent-contacts screen by themselves, each repeating the class name and extra key. Those launches should go through the navigator so each screen has one entry point.

The navigator opens the app's screens so that callers with different names for one screen all go through one method, but its "issue 10: share and open SDK" section is empty. I am adding two static launchers. One starts the common ShareActivity with a ShareBean, which is Parcelable and carries enterType, textOrImage, path, the IMMessage and the attachment. The other starts the SDK RecentlyContactsListActivity with an OpenSdkShareBean. I use setClassName with string class names rather than class literals. That probably keeps this file from depending on those activity classes, though the beans still have to be imported.

The extra keys must match what the receiving activities read. "share_baen" looks misspelled, but it is probably the key ShareActivity already reads, so I keep it and check before changing anything. "share" is the key for the SDK screen. The existing call sites then need to move to these methods. A test should check that each launched Intent has the right component and that its extra round-trips the bean.